Two local variables in the home screen code have names that mislead anyone reading it. The drawable used as the red notification badge on a tab label is called `img2`. The remote-config value that rate-limits full-screen ads is called `exitInterval`, though it has nothing to do with exiting. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tab-badge code, a SpannableString is built with an ImageSpan at position 1–2. The red_badge drawable is loaded, bounded to badgeSize square, and wrapped in a CenteredImageSpan at position 0–1. That drawable sits in `img2`, a name that suggests a second image of equal rank rather than the badge. In the oddAds observer, the value read from FirebaseRemoteConfig under "full_screen_ad_interval" is stored as `exitInterval`. It is compared with the seconds since "last_time_interstitial_opened", and the observer returns early when the elapsed seconds are strictly less than it. The comment above that check already calls it the full-screen ad interval, so the variable name contradicts both the config key and the comment.

I'm renaming `img2` to `badge` and `exitInterval` to `adInterval`. Both are locals scoped to their lambdas, so nothing else in the file or project should reference them, and no other change is needed. I'm leaving everything else alone on purpose: the non-null assertion on the drawable, the span positions, and the strict less-than comparison with its integer division by 1000. Changing any of those would alter behaviour, which this task excludes. No new test is warranted. At most, existing behaviour should still hold: the badge still renders, and an ad is still suppressed while elapsed seconds stay below the configured interval.